The proxy invocation handler that forwards calls to a keyboard/insets helper still wraps our in-house WindowInsetsHelper. The rest of the app is moving to the AndroidX core view compat classes for insets, decor fitting and keyboard control. This handler must wrap the AndroidX software keyboard controller instead, so the proxy path uses the same library as everything else and our parallel helper code can be retired.

Today DelegatingInvocationHandler holds a WindowInsetsHelper and forwards every proxied call to it. In invoke it resolves the method's declaring class by name through WindowInsetsHelper's class loader, finds the declared method with the same name and parameter types, and invokes it on the delegate. MainActivity is switching from its own controllers (KeyboardController, the InsetsController* family, WindowHelper, InsetsHelper) to WindowCompat, ViewCompat and WindowInsetsControllerCompat. This handler probably also has to stop depending on the old helper so that package can go away. The AndroidX counterpart for keyboard control is SoftwareKeyboardControllerCompat, so I swap the field type, the constructor parameter, the local in invoke, and the class whose loader is used for the lookup. I keep the reflective lookup itself unchanged rather than calling methods directly, because the handler is generic over whatever interface the proxy implements.

There is an edge case. getDeclaredMethod only finds methods declared on that exact class. The proxied method must therefore be declared on the interface itself, and the delegate must be an instance of that interface, or the call throws, because the lookup runs on the proxied method's declaring class rather than on SoftwareKeyboardControllerCompat. I still need to check where these proxies are built and that callers now pass a SoftwareKeyboardControllerCompat. A test should proxy a show/hide call and confirm it reaches the wrapped controller.